When the live alert service stops or its stream coroutine is cancelled, the open stream connection is not dropped. The blocking read keeps waiting until the server sends data or the socket times out. Cancelling should close the connection right away, so the service can shut down or reconnect cleanly.

`openStream` runs `call.execute()` and reads the response while blocking the thread. To tie that read to the coroutine, it registers `invokeOnCompletion { call.cancel() }` on the current `Job`. The default handler only runs once the job has fully completed. A cancelled job whose body is stuck in a blocking read stays in the cancelling state and never completes. So `call.cancel()` never runs, and the read blocks until the server pushes data or the socket times out. The cancel that is supposed to break the wait only fires after the wait has already ended.

I'll switch to the `invokeOnCompletion(onCancelling = true)` overload. It runs the handler as soon as the job starts cancelling, which aborts the read and lets `execute` or the body throw. That overload is marked internal API, so the function needs `@OptIn(InternalCoroutinesApi::class)`. The handler also still runs on normal completion, and cancelling a call that has already finished should do nothing. I should check that the caller's stream loop treats the resulting IOException as cancellation, probably, rather than as an error to retry. A test should block the stream on a server that never responds, cancel the coroutine, and assert it finishes promptly.